Showing a toast from a fragment is done through a standalone helper that takes the fragment as its first argument, written as toast(fragment, message), in every branch of FragmentObserver. This reads awkwardly next to the rest of the fragment-centric code and is easy to call with the wrong receiver. The aim is for toasts to be invoked directly on the fragment, keeping the same messages and the same conditions under which they appear, so that call sites read naturally and the helper's usage is consistent across the project.

FragmentObserver switches on caseIndex, casts the held fragment to a concrete type such as InputMobileFragment, FavoritesListFragment or ZalreTroDetailFragment, casts the payload, and in several branches calls toast(fragment, message). Each call receives either the response's message or content field, or in the detail branch a fixed Persian fallback string when content is null. The calls themselves are fine; the issue is that the helper is shaped as a two-argument function rather than something you call on the fragment.

I want the helper to be a Fragment extension so each call becomes fragment.toast(message). Because every branch has already smart-cast fragment to a concrete subclass before the call, the receiver is non-null there, so the extension can take a non-null Fragment. Keeping a wrapper that still accepts a fragment parameter would leave two ways of doing the same thing, so I'd rather convert the definition and its callers. The change is mechanical: the same message values and the same conditions apply, including the login branch that toasts before the response.data check, the favorites branch gated on successed, and the detail branch's fallback text.

The helper's definition lives elsewhere and must be changed to an extension on Fragment; other callers of the old two-argument form across the project probably need the same update, which I still need to check. Behaviour should not change, so a test only needs to confirm that each branch still shows exactly the same text under the same conditions, for example that a null content in the detail branch still shows the fallback message.